Saving the game fails if the hero's three quick-use slots are still empty. They stay empty until a level start runs resetEquipment, so a save made before any level has started throws partway through and leaves a broken save. The saved ball list, total score and total kills now belong to the hero rather than the intermediate game-data object, but the loader still writes them there. The save must store empty slots so they load back cleanly, and loading must put those three values onto the hero. This keeps saves reliable and keeps progress from being lost.

At present the writer loops over GameView.player.slotItems and reads each slot's array field directly. HeroPlayer creates slotItems as a new array of three ActionMessage references and fills them in later, so every slot is null until resetEquipment runs at a level start. Saving before that point dereferences null and stops mid-stream. The equipped and bag loops look fine because they only touch entries that exist in the hashtables. On the reading side, savedBalls, totalScore and totalKills are assigned into gameData. HeroPlayer now declares these as its own fields (savedBalls starts as an empty byte array), so the loaded values have to be written onto GameView.player.

For the slots, I could either skip empty ones or write them in a way that reads back. Skipping would change the count written before the loop and move the stream out of step with the reader. MathUtil already frames arrays with a length prefix, writing -1 for a null array and returning null for -1 on read. So for a null slot I pass null to writeIntArray. The slot count stays the same, and the reader's loop still consumes one framed array per slot. I'll add a short comment explaining why a slot can be null.

The ActionMessage array field I'm reading and writing is being renamed from keyParts to values. Every use here has to follow: the equipped and bag loops on both sides, the key built from index 3, and the slot loop. I'm not renaming valueParts. The player's equippedItems and bagItems are now typed Hashtable<String, ActionMessage>, which fits how the writer already pulls items out.

There are edge cases to check. After loading, an empty slot comes back as a fresh ActionMessage with a null array, not as a null slot. Whatever reads slotItems after copyStateFrom probably expects either a real array or a null slot, so I need to look at copyStateFrom and the slot users. Equipped and bag keys come from element 3, so a null array there would fail. Those entries are always written with real arrays, so that path stays as it is. I also need to confirm that copyStateFrom does not overwrite the three values I now assign directly to the player. They are set before it runs.

A test should check that a null array and an empty array both round-trip through the framing without losing stream alignment. MathUtilTest covers that by writing null, an empty short array and a trailing int, then reading them back in order. A save/load test would also be useful: save with all three slots null, load it, and check that the following field still reads correctly and that score, kills and balls come back on the player.